The base class for menu entries has a misleading name, DeviceEvent. It actually represents an item in a menu (labels, checkboxes, input fields, the menu's exit sentinel), not a device event. Readers of MainScreen, Screen and the tests are misled by the name. Rename it to match what it is, with no change in behaviour.

DeviceEvent is the common superclass of LabelItem, CheckBoxItem and InputField. Menu stores instances of it, keeps them sorted by id, and uses a static instance as its exit sentinel. Screen gets one back from handleKey and handlePointer, and Heading carries one to the listener. In MainScreen the fields selectedItem, selectedTrackItem and selectedFileItem and the local in onMenuEvent are all typed as DeviceEvent, although they hold menu entries. The name describes how the object is delivered rather than what it is. The Menu class comment already calls them navigation entries.

I'm renaming the class outright to MenuItem rather than adding a subclass or alias. An alias would leave two names for one concept. Every reference has to move together: the class, its constructors and its parent field, the subclasses, Heading, Menu, Screen, BluetoothDiscovery.startServiceSearch, MainScreen's import and fields, and the test helpers in Phone, FilesTest and WaypointJobsTest. I'll keep the local variable name deviceEvent in onMenuEvent so this stays a pure type rename. The existing tests compiling and passing unchanged apart from the imports, casts and helper signatures that name the type is the check I need.